The step slider draws its first bar with zero height, so only nine bars are ever visible, and the number of dark bars does not clearly match the level. Every one of the ten bars should be visible, and level n should show exactly n black bars, so the setting reads correctly.

In the paint loop, `total` starts at 0 and grows by `incr` after each bar. Bar 0 is therefore drawn with height `total >> 8` equal to 0, so it never appears. The colour also switches to grey only after the bar at index `step` has been filled. That makes bars 0 through `step` black, with the first of them invisible. At step 0 the user sees nine grey bars. At step 10 nothing ever turns grey. The comment describes this inclusive rule, but the picture is off by one.

I will start `total` at `incr` so the heights run from one increment up to ten. The tallest bar then reaches roughly `barHeight - 1`, which still has to fit inside the focus frame. I will also move the grey switch before the `fillRect` so the rule becomes exclusive: bars with index below `step` are black. The alternative is to keep the zero start and shift the compare instead, but that still leaves a blank first bar.

A test could record the fill calls for a given `step` and check ten non-zero heights, exactly `step` of them in black. It should cover steps 0 and 10 as the edge cases.